On the settings panel, the three toggles for "Symbole auf der Startseite", "Favoriten in den Übungen" and "Übungen zusammenfassen" sit too far from the right edge. The code comment says each toggle is a row-height square flush against the 20 px right margin, but on screen each one leaves a wider gap than that. The panel looks unbalanced and the toggles drift inward, away from where the margin puts them. Each toggle's right edge should sit exactly at the 20 px right margin, with its row, size and styling unchanged.

Each of the three toggles, _checkhomesymbols, _checkfavorites and _checksumexercises, is added to _ppanel with AddView. Its left coordinate is PerXToCurrent(100) minus 40 minus _labelheight. The tops are 20 + _labelheight*2, *3 and *4, and both width and height are _labelheight. So each square's right edge lands at the full width minus 40 px. The comment above the first call says the toggle should be flush against a 20 px right margin, and the vertical placement starts from that same 20 px offset. The horizontal math doesn't match that intent: it subtracts the margin twice, as if a second 20 px gap were wanted.

The cause is only the constant in the x expression. Width and height are both _labelheight, so for the right edge to fall at 100%x − 20 the left edge has to be 100%x − 20 − _labelheight. I'll change the 40 to 20 in all three calls and leave the rest alone: the y values, sizes, text colour, typeface and text size. The three rows have to move together, or the column of toggles would become ragged.

I could pull the margin into a named value, or rework the layout so the toggle is anchored to the right edge instead of computed from the width. That would be tidier, but it's more than this fix needs. The other placements in this routine also write the 20 inline, so a lone constant here would look out of place. Correcting the three literals keeps the code in the same style as its neighbours and makes the comment true.

Some edge cases need a look. The labels beside the toggles, such as _labelhomesymbols and _labelfavorites, are placed elsewhere in this routine. If a label's width runs up toward the old toggle position, moving the toggle 20 px right only widens the gap, so nothing new overlaps. I still want to check that no label was sized on the assumption of the extra 20 px. PerXToCurrent(100) gives the activity width, not _ppanel's width. If the panel is narrower than the screen, or inset, the toggle could now sit at or past the panel's edge. I need to confirm that _ppanel spans the full width before trusting the new margin. The toggles also use CENTER_VERTICAL-style labels at the toolbar text size, and on very small screens with a large _labelheight the square grows. The right edge stays at the margin either way, because the size term is subtracted in full.

Other rows in this panel may also have controls on the right. Any row above the home-symbols row, or any added later, should use the same −20 − size pattern so the column lines up. I'll scan the rest of the routine for other −40 offsets used for right-aligned controls and decide case by case. The weight-formatting adjustments elsewhere in the project are separate and don't affect this layout.

A test should check that for each of the three toggles, left plus width equals the panel's full width minus 20. It should also check that the tops are still 20 + _labelheight times 2, 3 and 4, and that width and height both equal _labelheight. A visual check on a narrow and a wide device would confirm that the squares sit at the same distance from the right edge as the content sits from the top, and that no label text is clipped or overlapped.